The model getters in GraphQLInlineActivity, and in many sibling GraphQL model classes, each wrap their super.getModel or super.getEnum call in an explicit cast to the type they already asked for by class token. Those casts are redundant noise across many generated accessors. Strip them so each getter just returns the typed lookup, without changing any values returned.

Each accessor, such as getObject, getTaggableActivity, getTaggableActivityIcon and getAttachmentObject, calls super.getModel with a hash, a class literal, a type number and a slot index, then casts the result to that same class. Passing the class token implies getModel is, or is about to be, generic, returning an instance of the requested type (something like a T-returning method taking Class<T>). If so, the cast adds nothing. I need to confirm the base-class signatures on BaseModelWithTree return T for both getModel and getEnum, because if either still returns a raw supertype, removing the cast breaks compilation. The sibling classes drop the same casts on getEnum too, so both methods must be generic.

Removing the casts changes no arguments. The hashes, type numbers and indices stay exactly as they are, including the comment's point that getObject and getAttachmentObject read GraphQLNode from slots 2 and 6. The enum fallback UNSET_OR_UNRECOGNIZED_ENUM_VALUE also stays. The main check is that the whole project compiles. Existing getter tests should confirm each accessor still returns the same instance and the same enum fallback.